Several comments in the scan screen restate what the next line already says. One walks through a worked arithmetic example for the time offset, one explains the beep rewind, and one describes the flash being turned off before release. They add noise and can drift out of date. The comments should explain intent and stop narrating the code or doing sample arithmetic.

In the submit path, the comment on billsNo and time already says that each submission gets a fresh bill number and that time is the local clock plus the stored "difference" offset from Cfg.loadLong. After that it adds a worked example with made-up millisecond values. The example only repeats an addition, and it would mislead if the offset's meaning ever changed, so I keep the first two sentences and drop the example. In onCompletion, the listener already carries a comment about rewinding to queue another beep, so the extra line about seekTo(0) repeats it. In onDestroy, the remark that the flash goes off before the camera is released just reads back the two calls beneath it.

No behaviour changes. The calls to UUID.randomUUID, System.currentTimeMillis, player.seekTo(0), setFlashLightState and releaseCamera stay as they are, so no test is needed. I'm doing the same trim in the sibling activities, where comments repeat intent-extra keys, return values and a second example with press timings. That keeps the style consistent across the project.